The criminal image base URLs are hardcoded as string literals in several adapters and activities. Changing the image server means editing each call site by hand, and it is easy to miss one. The image addresses should live in one shared place.

DCMDataAdapter builds the Picasso request by prefixing criminal_image with a hardcoded literal pointing at the CriminalImage folder. ShowDataComplaintsDetailActivity repeats that literal twice, once for the main view and once for the dialog's userImage. ComplaintAdapter uses a different host, also hardcoded. Since the two hosts differ, I need two shared constants: IMAGE_URL for the preventive host used by ComplaintAdapter and IMAGE_URL1 for the images host used here and in the detail activity. UrlUtil in commonFunction is the natural home, next to CommonFunction. A single constant with a switch would merge hosts that really differ.

DCMDataAdapter needs the UrlUtil import and IMAGE_URL1 in place of the literal. Placeholder and error handling stay as they are, so an empty name still falls back to noimage. I should confirm that IMAGE_URL1 keeps the trailing slash, otherwise the file name joins the folder name. A check that the composed URL matches the old literal exactly would lock this in.